Canceling a pending account-deregistration request fails for dealer (vender) accounts. The request is signed as if the user were always an owner, and on success the app always sends the user to the owner home screen. A dealer who deregisters and then changes their mind needs the cancellation to go through under their own identity and to land back on the dealer main screen, as owners already do.

Right now logoutApply builds its URL with Utils.ownervenderfomaturl. That signs the request with the owner-style token no matter who is logged in. On success it calls finishOthersActivity(this.getClass()). Inside an anonymous callback, this is the callback, not the activity, so the wrong class gets passed. It then always starts HomeActivi. The callback is also typed on String, while the authentication step that starts the flow is being moved to Rsp, so I'll match that here. The account type is already available: AuthenticationActivity reads the "venderUserInfo" extra, where 0 means dealer and the default is 2. If it forwards its extras to this screen, I can read the same extra and pick the signing with Utils.venderfomaturl(..., isVender). I prefer that to adding a separate dealer-only URL helper or a second activity, because both screens then decide the same way from one intent extra.

On success I'll pass ApplicationResultActivity.class explicitly to finishOthersActivity and route to VendermainAct for dealers, HomeActivi otherwise. One edge case: if this screen is opened without the extra, the default of 2 keeps the owner behaviour. That depends on every caller forwarding extras, so other entry points still need a look. A test should check two things for both account types: which token signs the cancel request, and which main activity opens afterward.